HUD protocol message codes such as "0114" for the language setting are written as bare string literals across the Bluetooth handler, manager, service and proxy code. Nobody can tell what they mean, and a typo fails silently. Every code should come from one named, shared place.

In BluetoothHandler, once the connection succeeds, the handler shows a toast. It then broadcasts an ACTION_HUD_RELIABLE_MESSAGE intent whose "messagecode" extra is the literal "0114", with the current language type as the body. BluetoothManager sends the same code after its own connect. OmimHudProxy and BluetoothService also scatter literals like "0102", "0104", "0111" and "0301", and they use the last in a switch. Because these are magic strings, a mistyped code just reaches the HUD as the wrong command. I want one class of named constants, and every site should reference it.

The constants have to be compile-time String constants, not an enum. BluetoothService switches on msgCode with them as case labels, and the intent extras are read as strings. So SET_HUD_LANGUAGE must equal "0114" exactly, or the HUD gets a different wire value. In this file that means only a new import and one replaced literal. A test should check each constant's value against the old literals, especially "0114".